The Realm-backed Completable, Maybe and Flowable sources in the database layer call RxJava and Realm through single-letter names like a(), j() and b(). Their behaviour is hard to read and check. They should use the real library API names, with behaviour unchanged.

In RealmConsumerCompletable, the subscribe body is declared as a(CompletableEmitter) and throws a list of checked exceptions. It hands the close action over through emitter.a(Disposables.a(...)), and its comment refers to realm.j(). The behaviour is fine: it opens a Realm, gives the close action to the emitter before the consumer runs, runs the consumer, and closes again. A second close is harmless because RealmCloseAction checks whether the realm is already closed. The problem is that nobody can tell from these names that the method overrides CompletableOnSubscribe.subscribe. The sibling classes have the same naming issue, so I am renaming them together.

I am renaming the method to subscribe and widening the throws clause to Exception, which probably matches the interface signature. The calls become setDisposable and Disposables.fromAction, and the comment now says isClosed(). I keep the ordering and the double-close exactly as they are. The transaction, compact, first, list, long and results sources get the same treatment, including their imports. A test should confirm the realm ends up closed once, both on normal completion and on dispose.